The Wire request message carrying an applicant uid at tag 1 types its unknown fields with an unclear class, `v.p_2`, and calls `p_2.d` and `o()` on it. It should use the standard byte-string type that Wire's message base class expects, so the message reads clearly and matches its sibling messages.

Right now GetApplyGiftAndTextReq imports `v.p_2`. It passes `p_2.d` as the default unknown fields from the one-argument constructor and takes a `p_2` in the two-argument constructor. In `encodedSize` it adds `unknownFields().o()` to the size of the tagged `applyUid`. The names are unclear, but what they do looks like an empty byte string and its length. The comment requires `encodedSize` to stay in step with `encode`, so the replacement has to return exactly the byte count of the unknown fields. I switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the constructor parameter as `ByteString`, and call `size()`. Keeping `p_2` behind a wrapper would leave the message coupled to an unclear type, so I don't do that.

The same edit applies across MyApplyData, GetGroupMemberListReq, GetUserSigReq and the other request and response messages. The Builder and the adapter's decode path probably also build unknown fields, so they need a check for leftover `p_2` use. A test should round-trip a message with an unknown tag. It should assert that the tag survives, and that `encodedSize` equals the length of the encoded bytes both when `applyUid` is null and when it is set.